In the timesheet screen, clearing a timesheet empties the entry list but leaves the summary totals showing old values. Also, adding an entry while in edit mode leaves edit mode but keeps the wrong label on the Edit button. Both should reflect the real state afterwards.

The clear-confirmation handler calls removeSign1.performClick(), then empties entriesContainer by hand with removeAllViews(), and then deletes every TimesheetItem whose indexOfTimesheet matches the timesheet. Only the views are dropped, so anything else updateEntries() normally recomputes, such as the summaryNormal total, probably stays stale. I'll replace the manual view removal with a call to updateEntries() after the deletions. That way the list and the totals are rebuilt from the now-empty store, and one path keeps everything in sync. The test should check that summaryNormal reads "0h 0m" and that entriesContainer has no children.

When adding a new entry in edit mode, the handler sets isEdit to false and rebuilds the list but never resets the button label. So I'll also call buttonEdit.setText(R.string.Edit) there. The list fragment's new-timesheet button has the same gap, so it gets the matching fix on editButton. Tests should press Edit, then add an entry or start a new timesheet, and assert that the label reads Edit again.